In the select-playlist and create-playlist dialogs, the binding fields are named for the wrong views. The button that opens "new playlist" is called `titleView`, and the cancel button is called `countView`. The create dialog has the same problem with its accept, cancel and title views. Code and tests that use these names are hard to read and easy to get wrong. The fields should be named after what each view actually does.

Today `AbstractSelectPlayListBinding` exposes `titleView` and `countView`. In `SelectPlayListBinding`, the click on `titleView` (source 1) sets page 16 and the click on `countView` (source 2) sets page 5. So the first view acts as the new-playlist button and the second as cancel, and the names hide that. I am renaming the fields and constructor parameters to `newPlayListView` and `cancelView`. The argument order stays the same, so slot 1 is still the new-playlist view, slot 2 is cancel, slot 3 is the header and slot 4 is the list. Only the names move, and I am rewording the class comment to match. The concrete binding's setTag calls and its listener wiring under the 0x2 full-rebind bit need the new names.

`AbstractCreatePlayListBinding` has the same naming problem, so I am fixing it at the same time. There, `titleView` becomes `acceptView`, `descriptionView` becomes `cancelView` and `countView` becomes `titleView`. Because `titleView` now refers to a different view, every existing use of it needs care. The tests should click `newPlayListView`, `acceptView` and `cancelView`, and they should still pass the same flows: a blank name shows a toast, a duplicate is rejected, cancel dismisses the dialog, and a rename works. Any other callers probably need a look too.